The error-report upload callback and its test are tied to opaque helpers: `p.e_2`, `s` with fields `b`/`c`, and `com.facebook.appevents.s.e`. The test builds its own temp folder rather than using the SDK's real report folder. The callback should work with the SDK's public Graph request and response API and delete uploaded report files through the instrument utilities. Then its behaviour can be tested against real SDK objects.

Today `c_2` implements `p.e_2`, and its `a(s)` method reads `response.c` as the error and `response.b` as the JSON body. If there is no error and "success" is true, it deletes every report named in the list via `com.facebook.appevents.s.e`. The reader in `a_2` likewise calls `s.a`. None of these names say what they are. I'll make `c_2` a `GraphRequest.Callback` whose `onCompleted(GraphResponse)` uses `getError()` and `getJSONObject()`, and deletes through `InstrumentUtility.deleteFile`. `a_2` switches to `InstrumentUtility.readFile` so both sides use the same folder. The semantics stay the same: a non-null error or `"success": false` leaves the files alone. A JSONException is still caught.

The test has to drop `s` and build real `GraphResponse` objects. Those need an initialised SDK, which means Robolectric, an application id, and an executor that runs nothing. Reports should be written into `InstrumentUtility.getInstrumentReportDir()`. The test should pin down three things. An error response keeps both files. A `success:false` response keeps both files. A `success:true` response deletes both.